After tapping the subscribe button, the purchase test only checks that the screen stays open. It never checks the account itself, so a regression that records a subscription before the store confirms any purchase would still pass. The test should confirm that no subscription exists at that point.

Right now the test clicks btnSubNow, calls AppDriver.settle(), and asserts that the buy screen is not finishing. Then it takes the GoogleBillingClient from the activity and drives the store through listing plans and reporting the monthly purchase. Between the tap and the store's report, nothing checks server-side state. An open screen is weak evidence, because the app could keep the screen open and still write subscription details early. I want a check on the account record, since that is what the app later reads.

So at that point I fetch the user through API.getUserDetail("", null, 0) and assert that getUser().getSubscriptionDetails() is null. I read those arguments as "the signed-in user", but I should confirm that. If the body or user comes back null, the test fails with an exception rather than a clean assertion. That still fails the test, so I accept it. The only other change this file needs is a static import of assertNull.